Tests that go through the fake Android keystore fail with a ClassCastException when more than one Robolectric sandbox runs in the same JVM. Key generation must read the requested alias and key size no matter which sandbox's class loader loaded the spec.

Right now `engineInit(params, random)` casts `params` to `android.security.keystore.KeyGenParameterSpec` and then reads `keystoreAlias` and `keySize`. The provider is registered once per JVM, but each Robolectric sandbox has its own class loader. So the spec passed in by a test in a second sandbox is a different `KeyGenParameterSpec` class from the one this provider was linked against. The cast then throws, even though the names match. I can't fix this by binding to one sandbox's class. Registering a provider per sandbox is a bigger change to how the fake is installed.

Instead I'll look up `getKeystoreAlias` and `getKeySize` on the runtime class of `params` and call them by reflection. That works with whatever loader defined the spec. If `params` is null, I return early and keep the existing `alias` and `size`, where before the cast would throw. `size` still changes only when the key size is positive. A test should generate keys in two sandboxes in sequence and check that each gets the requested alias and size.